The Kotlin around the VPN bridge and the WireGuard tunnel carries local variables that are used only once. There are also redundant braces in simple string templates. Tidy these spots so the code reads more directly, and keep every output string, including the stats JSON, exactly the same.

Right now getConnectionStats in VpnBridgeInterface copies stats.rxBytes, stats.txBytes and tunnel.currentConnectionId into the locals rx, tx and connId. Each local is read once, in the JSON string it returns. I'll inline those expressions into the template with ${...}. The output stays identical: the same rx_bytes, tx_bytes and connection_id keys, with connection_id still quoted. The comment about reporting 0 bytes and an empty id when no tunnel is up still holds, because the values come from the same calls. I keep the stats local, since it is read twice, and the tunnel local for the same reason. The other option is a JSON builder. It would change escaping behaviour, so it's out of scope for a cleanup.

The same cleanup applies elsewhere. In WireGuardTunnel, formattedEndpoint and tunnelName are each used once, so I'll inline "$ip:$port" and "prisavik". In MainActivity, '${BACKEND_URL}' loses its unneeded braces. A test should pin the exact stats string for a known rx/tx/id, and also the empty-id case.